The ID introduction flow stores the returned user info through the old generic setter on AppSettings. That setter is being replaced by a Dorvovik ID-specific one. Both success paths, the normal one and the yolo one, need to save user info there so it keeps persisting where the rest of the app reads it.

In IdIntroducer, user info from the response is saved in two places through AppSettings.setIdUserInfo. On the normal path it is saved only when getUserInfo() is non-null, and only after applyResponse. On the yolo path it is saved before applyResponse and without a null check. The settings API now exposes setDorvovikIdUserInfo, in line with the Dorvovik-named response model whose getUserInfo returns a DorvovikIdUserInfoModel. The Kotlin introducer is being moved to setAddresses in the same pass, so I'm updating both call sites here to the new setter. The old setter probably no longer fits.

I'm deliberately keeping the two paths' ordering and null handling as they are. This is a rename of the storage call, not a behaviour change. Other callers of setIdUserInfo and its getter still need a look. A test should check that each path stores user info through the new setter, and that the normal path skips storing when user info is null.